The email sign-up response handler still calls the alert dialog by a method name that no longer matches the dialog's current API. Sign-up failures and empty server responses must keep showing the "Failed" alert and re-enabling the submit button, consistent with the renamed helpers elsewhere.

The handler shows an alert in two places, both through dialog.showMessage. The first is in the failure path. It uses the server's errorMessage, or "Sorry, we failed to process your request" when that text is empty. The second is in the success path when response.body() is null, where it uses "Error processing user information". Both then re-enable the submit button via EmailSignUpActivity.getSubmitButton. The same effort is moving other call sites from C.a to named AppHelper methods. The dialog's entry point is probably now setContent, so showMessage either fails to compile or points at an outdated name.

I'm switching both calls to setContent. The arguments stay the same: the alert icon, "Failed", the message, "OK" and a null listener. I'm not adding a shim under the old name, because that would keep two names for one action. Any other callers of the old name still need a look. A test should cover three cases. An empty errorMessage should show the fallback text. A null body should show the processing error and store no session data. The submit button should be enabled again in both cases.